Many list view models build their RecyclerView item bindings with a bare numeric variable id, 18, instead of the generated data-binding id for the item view model variable. That id can change whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or to none. The bindings should reference the named variable so list items keep binding correctly.

In GuildInvitationVM, itemContentBinding calls ItemBinding.of(18, R.layout.guild_invitation_item). The 18 is probably whatever BR.itemViewModel happened to be at some point. BR ids are assigned by the data-binding compiler from the set of all variable names, so any new or renamed variable can shift them. When that happens the compile still succeeds. At runtime each GuildInvitationItemVM is pushed into some other variable slot, and the row renders empty. That is why I don't want to just re-check the number and keep it as a literal.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. Several other view models use the same literal, including PrizeFragmentVM, RankDateVM, RankLoveVM, RankGuardVM, InteractionMessageVM and the sort/sex dialog VMs, so they all get the same change. I still need to confirm that guild_invitation_item and the other item layouts actually declare a variable named itemViewModel. If one doesn't, BR.itemViewModel may not exist, or that layout won't bind. A useful check inflates one of these item layouts and asserts that the item view model reaches the binding.